Across the app, views are still fetched with explicit casts such as (ImageView) findViewById(...). These casts are now redundant and clutter the code. The lookups should read cleanly, with the target type inferred, and nothing should change at runtime.

In LoadFooter's setup, loadingIcon and stateText are assigned through (ImageView) and (TextView) casts on findViewById. loadingView and noMoreDataView already drop the cast. On current SDKs findViewById is generic, so the type comes from the field being assigned, and these casts are leftovers that the IDE flags as redundant. I'm removing them here and doing the same sweep in the dialogs, the adapter ViewHolder, LoadRefreshHeader, Mascot and VipActivity. That gives one consistent style across the codebase.

The behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the (RotateAnimation) cast on AnimationUtils.loadAnimation alone, because that method isn't generic and the cast is still needed. This only compiles if compileSdk is new enough to offer the generic findViewById, which I should confirm in the build config. There's no behaviour to test. A successful build, plus inflating the footer once, is enough.